The Moshi JSON adapters in the signal app build their toString text through a helper in app.ui.binding, ResourceTextUtils. That ties plain data-layer adapters to a UI binding utility. They should describe themselves with nothing outside the standard Kotlin library, and their toString output should not change.

Today ChangeLogViewJsonAdapter.toString calls ResourceTextUtils.buildWithCapacity(35, "GeneratedJsonAdapter(ChangeLogView)"). The name suggests it builds the literal with a preset capacity, but I should look at the helper to confirm it returns the string unchanged. The import of app.ui.binding exists only for this call. Kotlin's buildString(capacity) with a single append of the same literal gives the same result. It keeps the 35 capacity hint and lets me drop the import.

The same pattern is in ReleaseNoteView, FcmModel, SignalError, SignalErrorBody, Service, SignalDetailsResponse and AnnouncementTopicsResponse. I'll change each the same way, keeping its existing capacity number. I'll also search for any other ResourceTextUtils callers before deciding whether the helper can go. A simple test should check that each adapter's toString still equals "GeneratedJsonAdapter(<Type>)" exactly.